The tab fragment checks the category picker's result against a bare literal 100 that just happens to equal its own request code. If the picker's result code ever changes, the selection is silently ignored. Separately, every category load throws away the shared category map and builds a new one. Any code still holding the old map then keeps a stale copy. I want the result check tied to the picker's own definition, and the shared map filled in place.

Right now onActivityResult matches iRequestCode against ACTIVITY_RESULT_NEWS_CATEGORY (100). It then requires iResultCode == 100, a literal whose only link to the picker is a comment. The sensible fix is to compare against the result-code constant that NewsCategoryActivity defines, so the caller and the activity that sets the result agree by reference. Reusing our own request-code field would look tidy but mixes two unrelated numbers. I still need to check that the picker actually calls setResult with that constant. The oData.getExtras() dereference stays as it is.

In the category callback, MainActivity.lstNewsCategory is reassigned to a new HashMap before the loop. I'll drop that and put into the existing map, so anyone already holding the reference sees the update. This only works if the map is initialized once elsewhere, probably in MainActivity, and I need to confirm that or it will be null. Repeated loads now overwrite entries by objectId rather than clearing them. A test should check that the picker's result triggers the selection handling and that the shared map instance stays the same and gets populated after a load.